The comment editing controller no longer builds against the current comments input view holder and comments manager. Assigning the close-edit callback as a property no longer works, and the edit and reply observers' element type no longer matches what the LiveData sources emit. It should compile again and keep its behaviour.

Today attach() assigns onCloseEditTextClick to a settable onCloseEditComment property on CommentsInputViewHolder, then registers editObserver and replyObserver with observeForever on commentToEditData and commentToReplyData. Those observers are typed Observer<Comment>. The view holder now takes a close-edit callback through a setter, setCloseEditListener, the way the reply controller switches to setCloseReplyListener. The comment LiveData sources probably carry a nullable Comment now, so a non-null observer type no longer fits. The hint controller's shared observer is widened to Observer<Comment?> for the same reason.

I keep the observers as fields, because detach() has to remove the same instances that attach() registered. I widen them to Observer<Comment?> and do not filter nulls inside the lambda. That means onCommentToEditChanged and onCommentToReplyChanged must accept a nullable Comment, and I still need to check that both handle null, most likely by clearing edit or reply state. A test should show that delivering null clears the editing state without crashing. It should also show that the close-edit listener still calls onCloseEditTextClick.